The display-order helper that leave, overtime, regularization and similar response handlers call is known only as `d0_2.g`. That name says nothing about its purpose, so every call site needs a comment to explain it. It should have a descriptive name that says it records a TableName/DisplaySequence entry. Its behaviour must stay exactly the same.

Each handler walks the "TBLDisplayOrder" style JSON array with a loop that has no increment of its own. It reads TableName and DisplaySequence from each object, passes them to `d0_2.g` along with the target list, the current index and the constant 1, and takes the returned value as the next index. The comments at nearly every call site ("stores the display order entry and returns the next index") show that the name conveys nothing. The class name `d0_2` and the method name `g` are unclear. This file has two such loops.

I am renaming the helper class to `JsonFieldHelper` and the method to `addDisplayOrder`. I keep the package `androidx.lifecycle` and the five-argument signature so that only the import and the call sites change. Moving the package or reshaping the arguments would touch much more and could change behaviour. Every other handler that imports or fully qualifies `d0_2` must be updated in the same pass, or the build breaks. A search for any remaining references is still needed. A test should confirm that the returned index still advances the loop exactly as before and that each entry is still added to the list.